Several methods in the armed-unit class are hard to read. Locals have one-letter names: `h` and `t` for the thrown meat effect and its image, `f` for the attack trail text, and `b` in both barrier spawners. Two int expressions also carry casts that add nothing. Anyone tuning the meat throw, the shot trail or the barriers has to keep re-reading to work out what each variable is. I want these spots to read clearly. Gameplay, visuals, sounds and numeric results must stay exactly as they are now.

Today the meat-throwing routine builds a `DecayingEffect` called `h` and loads an `Image` called `t`. It sets the effect's target Y, image, width, height, scale magnitude (0.3), fall velocity, horizontal and vertical velocity. It resizes the image bitmap by the same ratio, then hands the effect to `imageLoader` and `game.addBackgroundEffect`. The periodic attack sign creates a `FloatingText` named `f` every third tick while `mShootCount > 0` and `state != 0`. The two barrier methods each create a `PulseArcSprite` named `b`. None of these names says what the object is, which is the whole complaint.

My plan is a plain rename with no change in behaviour. The meat effect becomes `meat` and its image `meatImage`. The floating text becomes `trail`, since it is a repeating visual trail of the attack. Both barrier sprites become `barrier`. I keep every statement in the same order. That matters most in the meat routine: `meat.width` and `meat.height` are read from the image before `setSize` scales it. I don't want to reorder or "tidy" that, because it could change the effect's recorded size. The existing comments stay where they are, including the one about the 30% drawn size.

There are two casts to drop. In the bullet drawing, `drawX - (int)(mBullet.getWidth() / 2)` only makes sense if `getWidth()` returns an integer. I should confirm that type before removing the cast. If it returned a floating type, removing the cast would either fail to compile or change which `drawImage` overload is chosen. In the HUD block loop, `(int)((i / 15) * 20)` wraps an expression that is already integer arithmetic, as long as `i` is an int. The loop passes `i` to `Geometry.gridX` and assigns into `int y0`, so that is probably so. Integer division still floors, so i = 14 gives y0 = 2 and i = 15 gives 22, which matches the comment.

The code suggests a bigger clean-up: `spawnHighBarrier` and `spawnBarrier` are identical except for `offsetY`, and could become one helper that takes the offset. That would change method structure, though, not just readability. I'll leave the two methods separate and only rename inside them. The local `facingRight` that shadows the field in those methods also stays, because the task is about names, not structure.

I also need to check the superclass `ActorHost` and this class for fields named `meat`, `meatImage`, `trail` or `barrier`. A new local with one of those names would shadow a field. Inside these short methods that is harmless as long as nothing later in the same method meant to reach the field. No other file refers to these locals, so nothing else needs to change.

Since behaviour must not move, tests should compare against the current outcome. After the throw, the meat effect should still have scale 0.3, fall velocity 0.2, vx of ±2 by facing, vy 4, and width and height taken from the unscaled image. The trail should still appear only on ticks where `age % 3 == 0` while shooting, with duration 20 and scale 1.2. The HUD rows should still start at y 2 and 22. The bullet should still be horizontally centred on `drawX`. Both barriers should still spawn at their 40 and 20 px offsets and queue the "barrier" sound.